The video player screen and the related folder and list screens use confusing local names. In several dialog handlers a local `binding` hides the screen's own `binding` field, so a comment is needed to explain which views are meant. Some names describe the wrong thing: a `Uri` is called `mediaSource`, a built media source is called `mediaSourceFactory`, and window layout parameters are called `dialogBinding`. Others are inconsistent, such as `btnprev` and a one-letter spinner `s`. Each name should say what it holds, with nothing shadowed. Behaviour must stay exactly the same.

In the player activity's setup, several names are confusing. The Prev button field is `btnprev`, while its neighbours use camel case (`btnNext`, `btnBack`). The `PlayerGestureListener` instance is held in a local called `gesturedetector`, and that same statement assigns the real `GestureDetector` to the field `gestureDetector`, so two names that differ only in case refer to different kinds of object. The menu spinner is a `MySpinner` called `s`. In the speed button's click lambda, a local `DilogSpeedBinding binding` hides the activity's `binding` field, and a comment is there only to warn about it. Further down, `Uri.parse(path)` goes into a variable named `mediaSource`, and the HLS or progressive source built from it goes into `mediaSourceFactory`, which is then passed to `setMediaSource`.

The cause is naming only, and every instance makes the code harder to read or to change without mistakes. The shadowed `binding` is the worst. Anyone editing the speed dialog who wants to touch the player's views has to know that `binding` inside that lambda means something else. The sibling screens have the same pattern in their detail and delete dialogs. `VideoRecentFragment`'s Yes handler has to write `VideoRecentFragment.this.binding` to reach its own views. Its `WindowManager.LayoutParams` is called `dialogBinding`, which suggests a binding when it is not one.

The code already offers one fix: keep the shadowing and rely on comments, or write `Outer.this.binding` where the outer views are needed. I don't want that. It keeps the trap in place and only documents it. Renaming each dialog-local binding after its layout (`speedBinding`, `detailBinding`, `deleteBinding`) removes the shadowing entirely, so plain `binding` always means the screen's own binding, and the warning comments can go. For the media code I rename the `Uri` to `videoUri` and the `BaseMediaSource` to `mediaSource`, so that `setMediaSource(mediaSource)` reads correctly. I also drop the redundant extra parentheses around the `m3u8` check. Its condition stays the same: the last path segment contains "m3u8".

The risk is a reference I miss. Once the local is no longer called `binding`, any leftover `binding.normal`, `binding.tv15x` and so on inside the speed lambda would resolve to the activity's field. That probably fails to compile, because the activity's binding is unlikely to have those views. If it happened to have a matching name, it would point at the wrong view without any error. So I rename every use inside the speed lambda, including the nested click lambdas. `speedBinding` is assigned once, so capturing it there still works. The same care applies to `detailBinding` and `deleteBinding` in the other screens. There, after the rename, the fragment's Yes handler can go back to plain `binding.tvNoItems` and `binding.topbar`.

Something else still needs a look. `btnprev` is a package-private field, so I should search the package for any other class that reads it before I rename it. I also need to check that the `gestureDetector` field assignment inside the `setGestureDetector` call is left as it is. Only the local listener's name changes.

The behaviour should be identical, so a test should pin down what the renames could break. The speed dialog should highlight the stored speed, and tapping an option should set that speed, save it and update the label. The menu spinner's item 0 should open the subtitle picker and item 1 the audio picker. Prev at index 0 or -1 should restart the current video. A path whose last segment contains "m3u8" should get an HLS source, and any other path a progressive one. Beyond a clean build, a quick run through the detail and delete dialogs on the other screens should confirm that the right views are filled in and hidden.